The day-difference calculation in Settings names its locals unclearly. `date1` and `mmnDateInMls` say nothing about which value is the stored date and which is "now", and that makes the subtraction easy to misread. Rename them so the code reads plainly, with no change in behaviour.

The calculation parses `lastModified` with `formatter` into a Date called `date1`. It takes `d.getTime()` into `mmnDateInMls` and `date1.getTime()` into `lastDateInMls`, then divides the difference by the milliseconds in a day. The comment at the top of the try block already says that `d` is the current time and the parsed value is midnight of the stored day. The names don't match that. `mmn` is unclear, and `date1` suggests a pair of dates rather than "the stored last date". I'll rename them to `lastDate` and `nowInMls`, keep `lastDateInMls`, and update the subtraction to use the new names.

This is purely a naming change. The parse, the order of subtraction, the divisor and the catch path that sets -1 all stay the same, so the existing behaviour is unchanged, including the -1 ambiguity the comment notes. I'm applying the same kind of cleanup in CheckAndApplyUpdate, where `kd` becomes `reply`. A test only needs to confirm that the day count and the -1-on-parse-failure result are the same as before.